The click handler for a subscription frequency option reaches straight into the adapter's and the option's internal fields and calls an adapter method with the unclear name `g` to refresh rows. That ties the handler to how those classes store their state, blocks them from keeping those fields private, and makes the handler hard to read. I want the handler to use only the public accessors and the standard row-refresh call. The behaviour must not change: same tracking label, same refresh order, same scrolling and the same reported selection.

Today `onClick` reads `analyticAttributes`, `usItemId`, `selectedPosition` and `listener` straight off `SubscriptionFrequencyAdapter`. It writes `selectedPosition` directly and calls `g(...)` on the adapter to refresh the previously selected row and then the new one. It also reads `value`, `unitOfMeasure` and `recommendedFrequencyId` as fields on the option, and calls `onClick.invoke` on the listener's field. The sequence is: track the view event with a label like "2 weeks", refresh the old row, move the selection, refresh the new row, then call `scrollToPositionDelayed` and `smoothScrollTo` if a carousel listener is present, and finally report a `FrequencyOptionSelection` built from the updated position.

The problem is coupling, not logic. The handler only works while those members stay public, and `g` says nothing about what it does. I plan to switch each read to its getter (`getAnalyticAttributes`, `getUsItemId`, `getSelectedPosition`, `getListener`, `getValue`, `getUnitOfMeasure`, `getRecommendedFrequencyId`, `getOnClick`), the write to `setSelectedPosition`, and the refresh to `notifyItemChanged`. The adapter and option classes probably expose these accessors already, since nothing else needs to change, but I still need to confirm that each one exists with a matching return type. I also need to confirm that `g` really does nothing more than `notifyItemChanged` with that index. If `g` did extra work, swapping it would silently change behaviour, so that check comes before anything else. I keep the local variables and the statement order as they are, so the change stays a pure rename of the access paths.

Ordering is the main edge case. The old row must be refreshed before `setSelectedPosition` so its highlight clears, and the reported selection must read `getSelectedPosition()` after the update. The label must still lower-case the unit with `Locale.ROOT`. The carousel listener is still null-checked separately before each scroll call, so the selection is reported even when no carousel listener is set. If a getter or setter ever gains side effects, such as the setter notifying on its own, rows could refresh twice. That is worth checking in the adapter.

A test should click an option and check four things. The tracked label is the value plus the lower-cased unit. `notifyItemChanged` is called first with the old position and then with the new one. Both scroll calls go to the clicked position when a carousel listener exists, and neither is made when it is null. The `onClick` callback receives the option's value, unit and recommended id together with the new selected position.